Every network call in the app builds a brand-new Volley request queue, which means fresh worker threads and caches on each call. That includes the two calls in ApplicationInstallBroadcastReceiver, which run each time an app install is reported. These queues are never released, so repeated installs and screen visits pile up threads and memory. All requests should go through one app-wide queue instead.

In ApplicationInstallBroadcastReceiver both request methods build a StringRequest and then call Volley.newRequestQueue(mContext) to send it. The same pattern appears in SplashScreen, ViewTaskActivity, NetworkFragment, SupportHistoryFragment and NewsFragment. Each call starts its own dispatcher threads, which stay alive after the request finishes. In a broadcast receiver that fires on every install, this leak adds up fast. I am routing all of these through a shared Utils.getRequestQueue(context) and dropping the Volley import wherever it is no longer used.

The helper should probably keep the application context, not the receiver's or activity's context. Otherwise a lazily created singleton would hold onto whichever context happened to ask first. It also needs to be safe when first created from different callers. The retry policies in this receiver stay exactly as they are. The fragments also get null-activity guards and a real timeout, since that is related work. A test should check that repeated calls return the same queue instance and that the queue holds the application context.